When combining a video with a second sound, a WAV that fails to encode to AAC is quietly treated as an already-compressed file. Its raw path goes into the muxer, which hides the real error and gives a failed or wrong video. Encoding failures should be reported; only files that are not WAV should be copied as they are.

Right now `write()` wraps both `second()` and `MediaUtils.encodeAac(...)` in one try, and the catch assumes any IOException means "not a WAV". That is true when `second()` cannot parse the file. But an IOException thrown while encoding or writing `synthesis.m4a` lands in the same catch. `audio` then stays `secondPath`, and `copyTracks` is handed a WAV it probably cannot copy as an audio track. The user gets a generic failure or a bad result, and the real cause is lost.

I'll shrink the try so it only covers reading `second()`, keeping the result in a local `WavAudio`. Outside the try, I encode only when a WAV was read, so encoding errors propagate out of `write()` like any other tool error. A null from `second()` also leaves `secondPath` untouched; before, that probably reached `encodeAac` with null. Tests should check three cases. A valid WAV is encoded and muxed. An mp3 or m4a is copied through unchanged. A forced encoding failure surfaces as an exception instead of falling back to the raw path.